The dialog plumbing has been reworked across the project, and the danmaku (bullet comment) dialog view must keep compiling and behaving the same way afterwards. The shared dialog class now takes its content view and style as Kotlin properties instead of setter calls. The listener that views use to reach their hosting dialog fragment, and to close it, has renamed members. This view opens the report dialog, opens the add-danmaku dialog, scopes its view model, and observes danmaku results through that listener. All of these paths need to keep working.

Today `DanmakuDialogView` talks to its host through `commonListener`. It calls `getDialogFragment()` in four places: to get the child fragment manager when it shows `ReportDialogView` inside a `CommonNoAnimDialog` and when it shows `AddDanmakuDialog`, as the lifecycle owner for observing `danmakuLiveData`, and as the `ViewModelProvider` owner for `DanmakuVm`. It calls `dismissDialog()` when `cons_danmaku` is tapped. For the report dialog it also calls `setContentView` and `setStyleRes`. The listener and `CommonNoAnimDialog` are changing shape, so every one of these calls breaks.

The fix is a mechanical rename. `getDialogFragment()` becomes `asDialogFragment()`, `dismissDialog()` becomes `dismissSafely()`, and the setter calls become assignments to `contentView` and `styleRes`. `ReportDialogView` already moves to `asDialogFragment()` and `dismissSafely()`, and `RecordSuccessView2` uses the property form on `CommonNoAnimDialog`, so I follow the same pattern. I could add a compatibility shim on the listener with the old names. That would leave two vocabularies in the codebase, so I update the callers instead.

Behaviour should stay the same. The `!!` on the fragment still throws if the listener or fragment is null, as it does now. The view model stays scoped to the dialog fragment, so this view and the fragment still share one instance. There is one thing I still need to check: `RecordSuccessView2` moves to `requestDismiss()` rather than `dismissSafely()`, so I should look at what each does before assuming `dismissSafely()` is the right close call here. A test should check that tapping `cons_danmaku` dismisses the host. It should also check that the report and add-danmaku dialogs open on the child fragment manager, and that refresh results still reach the adapter through the fragment-scoped `DanmakuVm`.